On the "my identity" screen, the list is wiped as soon as a refresh starts on resume, so it sits empty while the request is in flight. Overlapping refreshes can also leave entries duplicated. The previous entries should stay visible until fresh data arrives, with no repeats.

loadData runs on every resume. Right now it calls adapter.clearData() first and then sends the MyIdentityListRequest through EasyHttp. The list goes blank the moment the screen comes back and stays blank for the whole network round trip. If the request fails, onSucceed never runs, so the list is never refilled. Also, if two resumes come close together, both clears happen before either response arrives. Each response then appends its list, and the entries show up twice.

I'm moving the clear into onSucceed, just before addData, through the same MyIdentityActivity.getAdapter accessor the callback already uses. Each successful response now replaces the content instead of adding to it. On a failed request the old entries remain, which seems better than an empty screen. I'm updating the method comment to say the clear happens when the response arrives. A test should check that the adapter keeps its items while a request is pending, and that two back-to-back loads end with a single copy of the list.